The primary button in the calls log list reads "Cancel", yet tapping it starts generating a phone number. The label misleads users about what the button does. It should say "Generate a phone number" so that it matches its action.

Right now CallsLogListActionButton renders a PrimaryStyleButton whose label comes from R.string.common_cancel, while its onClick is wired to actions::onGeneratePhoneNumberClicked. The KDoc even says so outright: the text is the common cancel string and the click generates a number. That mismatch is the bug. Someone reading "Cancel" would expect to dismiss something, not create a phone number. The fix belongs in the label, not the handler, because generating a number is clearly the intended action for this button. The other styling arguments, such as contentColor from l_2.a() and iconSpacing of 8, stay as they are.

I'll switch the label to R.string.generate_a_phone_number. I still need to check that this resource exists and is translated in every locale. I'll also update the KDoc so it describes the new label. A UI test should check that the button shows the "Generate a phone number" text and that tapping it calls onGeneratePhoneNumberClicked.